The favorites screen calls RxJava, Glide and subscription methods through short names whose meaning is unclear: `.a(...)`, `.b(...)`, `.g(...)`, `c_()`, and Glide's `.c()` and `.e()`. These don't match the named APIs the file already relies on, such as `AndroidSchedulers.mainThread()`, `Subscriber` and `Action1`. Nobody can tell at a glance what each call does, and the file is hard to maintain or build against the real libraries. The load-more call also needs to use the favorites server's proper method name. Behaviour should stay exactly as it is today.

Each loading path in this fragment follows the same pattern: first load, refresh and load-more. Each takes the observable from `FavoriteServer.getInstance()`, moves delivery to `AndroidSchedulers.mainThread()` and attaches a `Subscriber<List<Article>>` whose `onCompleted` resets `loading` and updates the empty view. That hand-off is written as `.a(...)` and `.b(...)`. The event bus subscription in `subscribeEvents` is `.a(...)` followed by `.g(new Action1<ListMessage>...)`, and teardown calls `subscription.c_()`. The scroll listener pauses and resumes Glide with `.c()` and `.e()`. None of these names says what it does, even though the arguments make the intent plain.

I'm replacing each call with the library's named method, which keeps the semantics the same. The scheduler calls become `observeOn`, the subscriber and action calls become `subscribe`, `c_()` becomes `unsubscribe`, and the Glide calls become `pauseRequests` and `resumeRequests`. I could wrap the short names in local helpers instead, but that would keep two vocabularies alive, so I'm not doing that. The sibling fragments (`LikedFragment`, `RepliedFragment`, `ArticleDetailFragment`) need the same treatment, so the pattern reads the same everywhere. The load-more path also calls `fetchMoreFavorites()`. `FavoriteServer` probably exposes `loadMoreFavorites()`, but that still needs a look before I rely on it. The `getActivity() != null` guards around Glide stay unchanged, because the listener can fire after the fragment is detached.

A test should confirm that a first load on the main thread clears `loading` and updates the empty view, and that load-more calls the renamed server method. It should also check that unsubscribing in `unsubscribeEvents` stops `ListMessage` delivery, and that a scroll-state change while detached does not touch Glide.